When a charter/carpool order is passed between screens, its travel type, travel type label, and carrier organization code and name come through empty. The receiving screen needs these values to display and act on the order correctly, so they must survive parceling.

CJPCOrderListData implements Parcelable, and its Parcel constructor and writeToParcel read and write a fixed sequence of strings (paywaytype, travelremark, ordersource, createtime, startItemData, endItemData, and others). The class probably already declares traveltype, traveltypeval, carrierorgcode and carrierorgname as fields, filled from the server response. They are never written to or read from the Parcel, though, so any copy rebuilt from a Parcel (an Intent extra or a saved state) has them null. That is why the downstream screen sees them empty.

The fix is to write the four strings in writeToParcel and read them back in the constructor, in the same order and at the same position. I'll place them right after ordersource and before createtime on both sides. Order matters because a Parcel is read sequentially, and any mismatch would shift every later field. Other parcel readers probably don't exist, but I still want to check for any hand-written parsing of this class. A test should build an instance with all four values set (and one with nulls), marshal and unmarshal it, and then assert that these fields and the later ones like createtime and endItemData come through unchanged.